On the profile screen, cropping a new avatar when the phone has no usable storage to save the picture in should not crash. The picture should simply not be uploaded, and the current avatar should stay as it is.

In MyInfoActivity the crop result handler builds an imagePath under Environment.getExternalStorageDirectory() and only then checks `imagePath != null` before uploading. However, `new File(imagePath)` runs before that check, so a null path, which probably comes back when saving the bitmap fails, throws before the guard is reached. I am moving the File construction inside the null check. That way the existing guard actually covers the no-storage case, and I do not need a second check or a try/catch around the upload.

In MineTest, after the normal crop-and-upload case, I break storage. I empty the directory, delete it and create a plain file in its place, so saving cannot succeed. I then record head(), deliver the same crop result with the photo, and assert that head() is unchanged, meaning nothing was uploaded. Finally I restore storage as a directory so the camera test that follows still works.